The message-store coroutine classes, DeleteMessagesForConversation among them, are hard to read and review. Their fields use names like this$0 and $conversationId. Their locals are called str, chatStore, cursorQuery and listList. Database handles are cast where it seems no cast is needed. I want these classes to read like code someone wrote on purpose: names that say what each value is, and no redundant copies of fields into locals. Behaviour must stay exactly the same. That covers the query, the delete, the single change notification and the returned attachment-id list. Later work on message deletion should start from code people can follow.

Today DeleteMessagesForConversation holds its store as this$0 and its id as $conversationId. Inside invokeSuspend it copies both into locals (chatStore, str). It also re-reads this$0 into a second local, chatStore2, just for the delete. Then it casts store.database.get() to SQLiteDatabase twice. The logic underneath is simple. The code queries attachmentId for the conversation, with rows where it is null filtered out in SQL. It collects the values into a list, closes the cursor, deletes the messages, calls ChatStore.notifyChanged once and returns the list. The noise comes only from naming and redundant indirection.

My plan is a rename and simplification, with no restructuring. The fields become store and conversationId, and the constructor parameters take the same names. The body reads the fields directly, and the locals become cursor, ids and attachmentIds. I'll drop the SQLiteDatabase casts. That only compiles if database.get() already returns SQLiteDatabase, so I still need to check how ChatStore declares database before relying on it. I'm leaving the try/catch with the nested rethrow and CloseableKt.closeFinally alone. Its exact close-on-failure ordering is what keeps the cursor handled on both paths. Tidying it into a different shape risks changing which throwable gets attached. The createListBuilder/build pair stays too, as does the order of read, then delete, then notify. The existing comments explain why the ids are read first and why an unknown id still notifies, and they remain accurate.

This is not a one-file job. The sibling lambdas get the same treatment: DeleteMessage, GetLastMessageTime, MessageExists, DeleteConversation and probably others. Otherwise the naming stays inconsistent. In GetLastMessageTime I'd also switch new Long(...) to Long.valueOf, which gives the same value. Anything that reads the renamed fields or calls these constructors positionally needs checking. The constructor signatures keep the same parameter order and types, so callers should compile unchanged. Any code that touches this$0 or $conversationId by name would break, and I still need to search for that.

Tests should confirm behaviour is untouched. Deleting a conversation with some messages carrying attachments and some without should return exactly the non-null ids and remove every message row. An id with no messages should still notify once and return an empty list. Notification should fire after the delete, not before. A failing query should still close the cursor.